The helper that lays out invitation card previews is named `CardLayoutHelper.layoutCard`. The name suggests a generic layout utility, when what it really does is render an invitation card preview into a frame, an image view and a text view. The helper and its method should get names that say so. Every binder that draws card previews should use the new name, and nothing about how a card looks should change.

Five binders call `CardLayoutHelper.layoutCard`: ChooseImageBinder, ChooseImageCardBinder, TemplateImageBinder, TemplateCardBinder and GuestHeadBinder. Each passes a context, a content frame, an image view, a text view, two integers and a card. The choose-image binders pass 3 and 15, the template binders pass 2 and 16, and GuestHeadBinder passes 5 and 16 and uses only the first page. The only problem is the name. "Layout helper" hides the fact that the method renders a card preview. I am renaming it to `InvitationCardRenderer.renderCardPreview` in the same package, and I am not restructuring the binders. The argument order and values stay exactly as they are.

Beyond the call sites, I have to fix the imports and the comments that mention the old class, such as the "passed to CardLayoutHelper as given" notes in ChooseImageBinder and GuestHeadBinder. Any other reference to the old class in the project still needs a search. A compile check is the main test. A quick visual check of each list would confirm the previews render the same as before.